When a server message is pushed while another screen is open, the app hands it to Home, but Home may handle it before its training data has loaded. The training gate then judges the message too early, and a real booking bid can fail to show its dialog. Home should wait until the training list is available, then process the message, so that the bid dialog appears.

Right now HomeActivity takes "ServerMsg" from the intent. If the text is longer than 5 characters and, once trimmed, starts with "$", it calls messageReceived straight away in the intent-handling path. The duty and training gates run inside messageReceived. The training gate probably depends on trainingViewModel.allTrainingListModel, which may still be empty when the intent is read. I'll wrap the call in observeOnce on that LiveData, so the message is processed exactly once, after the list arrives. I won't poll, and I won't store the message in a field. The length and "$" check stays where it is.

In MoneyTest, the current message "Fuel rates revised" only exercises the hand-off, not the dialog. I'll change it to a realistic SUNSERVERMSG booking bid. The test should check that the forwarding intent carries the exact bid string and that the status screen finishes. Then it should start HomeActivity with that intent and wait until the latest dialog's title reads "New booking".